Rotating the device while either flight map dialog is open (the origin map or the track map) breaks the dialog. The system rebuilds the dialog but it no longer knows its flight, so the screen cannot come back as it was. After a rotation, both dialogs should come back showing the same flight as before, and closing them should still work.

Both FlightOriginMapFragment and FlightTrackMapFragment get their flight only through setFlight, which the caller runs before showing the dialog. Their onCreateView reads flight with no null check. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor, so flight is null and the view setup fails. A second problem sits in onDestroyView: it removes the nested map fragment with commit(). On a rotation that runs after the activity has saved its state, and commit() at that point probably throws. I plan to save the flight in onSaveInstanceState and, in onCreateView, read it back from the saved bundle when flight is null. That keeps setFlight as the single way the flight gets set. For this, Flight and FlightTrack have to implement Serializable. Both hold only String fields, so that is simple. The removal in onDestroyView moves to commitAllowingStateLoss. Losing that transaction does no harm, because the map fragment is only removed so the layout can inflate it again.

In the test, I will call activity.recreate() while each dialog is open. After that I fetch the new activity and find the fragment again by its tag. For the origin map I check that the label still reads "Flight GA 981", and for the track map I check that toTextView still says "Istanbul". Then I close the dialog the usual way, to confirm that teardown after a recreate works.